In the chat list adapter's "me" and "you" row branches, the local variable that holds the recipient name is called strName. The name says only that it is a string, not what it holds, so readers of the row-binding code have to trace it back to get_toName() to see what it is. It should be named after its contents, with no change in behaviour.

Both branches of the adapter's row binding work the same way. Each reads get_toName() into a local called strName. It hides meToName or youToName when the name is empty and shows it otherwise. When get_message() is empty it appends two spaces to the local and hides the message view. Then it sets the padded value as the text of the to-name view. The local only ever holds the recipient name, possibly padded. Its type-prefix name hides that, and it sits right next to the setVisibility calls on holder.meToName and holder.youToName. I'm renaming it to toName in both branches so the variable matches the getter and the view it feeds.

This is a pure rename, so the visibility checks and the two-space padding for empty messages keep exactly the same logic. Each toName is declared inside its own branch, so the two can't clash with each other. I'll still check that no other toName is in scope in either branch, since that would fail to compile or shadow something. The empty-name check still calls the getter again instead of using the local. I'm leaving that as it is to keep this a rename only. No test needs to change. An existing rendering check that an empty message gives a hidden message view and a name padded with two spaces should still pass for both row types.